The shared sprites and images in Assets have vague names such as `sprite` and `overlaySprite`. Readers of the drawing code cannot tell which one draws the bubbles and which draws the colour-lock mark. The fields should be named after what they show, and drawing output must not change.

Player's shot drawing takes the bubble sprite from `Assets.sprite`. For colour-lock shots, which are sprite ids from 600 up to but not including 700, it paints `Assets.overlaySprite` on top. In Assets, `sprite` is loaded from bubbles.png and `overlaySprite` from lockmark.png, so the names hide what they draw. I am renaming them in Assets to `bubbleSprite` and `lockSprite`. The image fields get the same treatment, for example `markImage` becomes `lockImage`.

Every reference has to move at the same time, or the build breaks. Here that is the two reads in Player. BubbleGrid also uses these fields in drawEffect, drawBoard, the falling-bubble spawn and the count of fallen bubbles. Other renamed fields need follow-up too, such as `menuImage` in GameCanvas. There is no behaviour change, so the check is that the project compiles and that shots, locked bubbles and effects draw exactly as before.